The email-collection dialog needs two behaviours pinned down. First, the submit button's text should show whether the typed address is usable. When the address is invalid it should use the style's disabled text colour. Once the address becomes valid it should switch to the enabled colour straight away, before any tap. Second, in styled copy, every pair of a marker token should be styled, not only the first. The markers themselves should be dropped from the visible text. Both affect how the dialog looks when an app passes its own style, and neither is checked by a test today.

The in-app helper in this test always builds the dialog with a default RalriLiaConfig.RalriLiaStyle(). Nothing can check how the fragment uses the colours a host app configures. The existing flow test covers four things: a malformed address shows "Please enter a valid email address", nothing is recorded as submitted, a valid address plus the opt-in shows up in the recorded events, and the dialog then closes. It never looks at the submit button's appearance. I want the helper to take a style, with the default kept so the other tests stay unchanged.

With that in place, I pass submitButtonEnabledTextColor = Color.GREEN and submitButtonDisabledTextColor = Color.GRAY. I read submit_button as a TextView and compare currentTextColor. After "sleepy@" and a refused submit, it should be GRAY. After the text becomes "sleepy@example.com", it should be GREEN before the next click. So the colour has to follow the text as it changes, not be recomputed on submit. If the fragment only updates on click, this assertion catches it. That colour logic probably needs a look in the fragment, along with any text watcher it uses.

The second test concerns the applySpans extension in ui.common. Given "a *b* c *d*" with the token "*" and one UnderlineSpan, the result should read "a b c d". The spans should cover exactly "b" and "d". I sort the substrings so the order getSpans returns doesn't matter. There is a subtle edge case here. The caller passes one style instance per token, but a Spannable moves an object rather than duplicating it when the same span object is set twice. If the helper attaches that instance to each pair, only the last pair stays styled. To pass, the helper has to produce a fresh span per pair, probably via CharacterStyle.wrap or by copying. The test uses CharacterStyle as the query type so wrapped spans still count. Other edge cases are worth a look in the helper: an unmatched trailing token, and adjacent pairs. I don't add tests for those yet.

These tests only pin behaviour. The fixes themselves belong in the fragment's button-colour handling and in applySpans. I keep the new test in this class because the dialog is where spanned copy gets used. The imports for Color, Spanned, CharacterStyle, UnderlineSpan and applySpans come along with it.